The play connection's observer and the publish connection's observer each spell out the same long run of empty PeerConnection.Observer callbacks, even though both only care about the end of ICE gathering, and the play side also about incoming tracks. The duplication is noise, and it invites the two copies to drift apart. I want one shared definition of the do-nothing callbacks, with each observer stating only what it actually handles.

Right now IceObserver implements PeerConnection.Observer directly. That means it writes out no-op bodies for onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceCandidate, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. Only two callbacks do real work: onIceGatheringChange completes host.gathering when the state reaches COMPLETE, and onTrack feeds remote tracks to a GuestMediaSink. GuestObserver on the publish side carries the same empty block. The one difference is that it completes owner.connectJob.

I'm pulling the empty overrides into an abstract GatheringObserver next to GuestObserver, and both observers will extend it. I'm not using an interface with default methods because Observer is a Java interface, so an abstract Kotlin class is the simplest place for the defaults. GatheringObserver leaves onIceGatheringChange abstract, so each subclass still has to say what the end of gathering releases. IceObserver keeps its onTrack override unchanged. That means the base must not give onTrack a non-empty default that would interfere.

I should check that GatheringObserver is visible from IceObserver's file and package, since it lives in the other file. No behaviour should change. A test should confirm that COMPLETE still completes host.gathering and connectJob, that other gathering states do not, and that a remote track still reaches its sink.